A wrong password at the sign-in prompt currently ends the sign-in attempt. The portal load fails with an error, the app shows a generic sign-in error, and the user has to start over by tapping sign-in again. The same happens with the password prompt for secured map layers. What is wanted instead is for the prompt to come back after a wrong password. It should say why it is back ("Invalid username or password.") and keep the user name already typed. Sign-in should only stop if the user cancels. This saves users from starting the whole flow over after a typo.

Today the sign-in tests treat a refused password as the end of the attempt. The `answer` helper in the branches test registers a challenge handler that always replies with the same credential. The test expects `loadPortal` with "wrong" to produce an `ArcGISRuntimeException`. The Start screen test expects an error dialog with the sign-in error title, which it then dismisses before clicking sign-in again. That matches how the handler probably behaves now: a failed credential goes straight back to the caller as an error, and the prompt is not shown again. The fix belongs in the challenge handling, probably by using the challenge's `failureCount` to decide whether to prompt again. The prompt should show the "entered wrong" message format and the previous user name. Retrying inside the handler is simpler than having each caller catch the error and restart the flow.

The tests have to follow the new behaviour. I change `answer` to take a vararg of passwords and pick one with `challenge.failureCount - 1`. Once the list runs out it returns a CANCEL response. A single wrong password therefore ends in a cancellation, and the test now checks `isCancellationError()` instead of the runtime exception type. That is the edge case to pin down: a user who gives up after a wrong password gets a cancellation, not a credential error. The portal must still not be added to `recentURIs`. The success path becomes `answer("wrong", "portal-worker-pw")`, which proves that a retry after a wrong password signs in and records the https portal.

In the Start screen test, I check that the re-shown dialog's text ends with "\nInvalid username or password.", and I remove the dismiss-and-retry steps. The map browse test types a wrong password first. It then checks the retry message for the table's display name and finishes on the second dialog.